The widget tests leave three behaviours unguarded. A PickerView that is drawn before it has any data may fail, because nothing checks that drawing an empty wheel is harmless. Every PickerView, including the one inside SelectDialog, starts a java.util.Timer thread that is never stopped, so each closed select dialog leaves a live thread behind. The banner's dots are only checked at the start, not after the user swipes to later pages. I want the tests to cover all three: an empty wheel draws safely, a closed dialog's wheel thread ends, and the dots follow swipes to the last page.

Today PickerView.onDraw returns early only when the view is not yet measured. A wheel drawn before setData therefore goes into drawItems with an empty dataList, and that can fail. The wheel also owns a Timer whose thread is created with the view and, as far as I can tell, is never cancelled. A SelectDialog that is shown and closed keeps that thread running. I am adding guards in PickerView: an empty dataList skips drawing and swallows touches, ACTION_CANCEL ends a drag the same way ACTION_UP does, and onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow makes a new timer if there is none, so a dialog shown a second time still works. The tests in this file need to pin that down.

For the empty-wheel case the simplest check is to draw the picker onto a Canvas backed by a small ARGB_8888 Bitmap right after show() and before setData. If the guard is missing, that call fails. The rest of the existing test then shows that a wheel drawn while empty still works normally once it has data.

The timer is harder to observe, because the field is private and I don't want to open it up only for a test. java.util.Timer runs on a thread of class java.util.TimerThread, so I can find those threads through Thread.getAllStackTraces and compare the set from before SelectDialog.create with the set after it. Exactly one new thread should appear. That also confirms that creating the dialog does not start extra timers. After the sure button closes the dialog, I wait with waitFor until that thread is no longer alive. cancel() only asks the thread to stop, so I need a wait, not an immediate assertion. The dialog is then shown again and cancelled, which exercises the re-attach path where onAttachedToWindow has to make a fresh timer. Other tests may start timers of their own, so taking the difference of the two sets keeps this check from picking them up.

The banner test already checks that the first dot is lit after the automatic turn. Swiping left twice from there should light the third dot and clear the first two. That covers manual paging up to the last page, not only the auto-scroll. Whether the banner code needs any change for this still needs a look. The test pins the expected dot states either way.